Several request call sites, including the category fetch in QuestionStep2Fragment, copy the ApiClient and its service into throwaway locals before making one call. This adds noise and imports that exist only for those locals. The calls should read as single chains, with the same behaviour.

In initViews, QuestionStep2Fragment now gets ApiClient.getInstance(), stores getMainService() in a local MainService, and then calls getCategories("").enqueue with an anonymous ApiCallback. Neither local is used again. The MainService import exists only to type that variable. The same pattern shows up in AccountBinder, SetRoleEvent, QuestionStep3Fragment, LevelUpEvent, LoginContinueEvent, and in SigningInterceptor's refreshToken path, which holds an ApiCall local only to call execute. I'll make each of these one chained expression and drop the imports that become unused.

I could pull the service into a field or a helper, but ApiClient.getInstance() already returns the shared client, so inlining is the smallest change. The arguments, the callback bodies and the existing comments stay as they are, and the getter order doesn't change. The only thing to check is that each file still compiles with no leftover imports. The existing request tests should pass unchanged; no new behaviour needs pinning.